The logging text formatter does not build because it depends on helper classes with unclear names (G9.h_2, G9.p_2, P9.n_2) that are not among the project's dependencies. It should compile against the standard Kotlin runtime, and its behaviour should stay the same: one-decimal number formatting and escaping of single quotes in log text.

Today TextFormatter.Companion's constructor takes an h_2 marker. The formatting method builds a DecimalFormat with "#.#" and checks its result with p_2.f. escapeQuotes checks its argument with p_2.g and then calls n_2.r(self, "'", "\\'", false, 4, null). The trailing 4 and null look like a default-argument mask. From how the sibling logging classes, such as CacheManager and DebugLog, use the same helpers, I infer that h_2 is the default-constructor marker, p_2.f and p_2.g are Intrinsics' not-null expression and parameter checks, and n_2.r is a string replace. I map them to DefaultConstructorMarker, Intrinsics and StringsKt in the same way across those files so the code stays consistent. For the replace, I call StringsKt.replace with ignoreCase false passed explicitly rather than copying the mask form.

The check messages ("df.format(this)" and "text") stay the same, and a null argument to escapeQuotes still fails at the check. LogErrorDao currently passes the error description through TextFormatter.Companion.format. For a string, escapeQuotes is probably what it should call, so that caller needs updating too. A test should check that escapeQuotes turns "it's" into "it\'s" and leaves quote-free text unchanged, and that format keeps at most one decimal.